The Rpc subclasses and the NDR reader and writer they call no longer agree on one set of names. One call defines operationName, another getOpnum, another opnum. Some use begin/end for dump scopes and others beginStruct/endStruct. The pointer-id helper is nextPtrId in one place and nextPointerId in another. This drift makes the classes hard to follow and makes it unclear whether each subclass overrides what the base expects. Please bring ComplexPingRpc in line with the shared Rpc and NDR naming the rest of the code is moving to. The wire format must stay exactly the same.

ComplexPingRpc marshals and unmarshals IOXIDResolver::ComplexPing. On the client side, writeRequest writes the set id, a sequence number, two 16-bit counts, then two pointer-id and length-prefixed OID arrays inside nested begin/end dump scopes. readResponse reads the set id, the backoff factor and the HRESULT. On the server side, one method reads the request and first calls r.setServerSide(true), and writeResponse sends the reply. The hooks are operationName and getOpnum. Its siblings use operationName and opnum, and ResolveOxid2, SimplePing and RemoteActivation call beginStruct/endStruct, and RemoteActivation calls nextPointerId. The subclasses disagree among themselves, so they cannot all be overriding the same base methods. That is the real problem: a misspelled hook such as getOpnum against opnum would not fail at compile time if the base class had a default.

The fix is to settle on one vocabulary and apply it everywhere. The Rpc hooks become getMethodName, marshalRequest, unmarshalResponse and getOpNum. The dump scopes become beginDump/endDump on both reader and writer. The 64-bit write becomes writeAlignedUInt64 and the 16-bit write becomes writeInt16. Pointer ids come from nextSequenceNumber. RemAddRefRpc's writeHeader/readHeader become writeOrpcThis/readOrpcThat, and the Settings accessor becomes isOldActivate. I prefer this to keeping both old and new names as aliases on NdrWriter, NdrReader and Rpc. Aliases would keep the very ambiguity that causes the override confusion. Renaming in one sweep lets the compiler flag every caller I miss.

The setServerSide(true) call in the request reader goes away, because the reader API I am moving to has no counterpart. I need to check how a reader is put into server mode now, probably where the reader is constructed for incoming calls. If readUInt32/readInt64 behave differently on the server side, dropping this line without a replacement would change parsing. The reader's read methods (readInt64, readUShort, readUInt32) keep their names, so the parsing code in ComplexPingRpc otherwise stays as is. writeResponse also keeps its name.

The edge cases are all about preserving bytes. The new 64-bit writer is named "Aligned". I have to confirm that the old writeInt64 also aligned to eight bytes, or setId and the OIDs will shift. writeInt16 must emit the same two bytes as writeUShort did for values up to 65535. The counts are still 16-bit, so more than 65535 OIDs still cannot be encoded faithfully, just as before. nextSequence() is still called once per marshalRequest, so re-sending an object still uses a new SequenceNum. The request reader opens an extra AddToSet scope inside DelFromSet and closes one fewer scope than it opens, while marshalRequest closes exactly as many scopes as it opens. Both counts must stay paired after the rename so the dump nesting is unchanged.

Beyond this file, NdrWriter, NdrReader and Rpc need the new method names. Every other Rpc subclass (ResolveOxid2, SimplePing, RemoteActivation, RemAddRefRpc and the rest) has to be renamed the same way. So does the dispatcher that calls getOpNum and getMethodName, and Settings for isOldActivate. Comments that mention writeRequest and readResponse in ComplexPingRpc's field notes should name marshalRequest and unmarshalResponse instead.

A test should marshal a ComplexPingRpc with known add and delete lists and a fixed set id. It should compare the bytes with what the old code produced, including alignment padding before each 64-bit value. It should parse that buffer back through the server request path and the response path, and check the add/del vectors, setId, pingBackoffFactor and HRESULT. It should also assert that getOpNum returns 2 and getMethodName returns "IOXIDResolver::ComplexPing", and that dump scopes are balanced at the end.